ActivityUtils calls several library types through single-letter method names such as c, l, a and b, so the helpers are hard to read and check. Each helper should call the properly named methods instead, with behaviour unchanged, so the code stays understandable and maintainable.

Three helpers in ActivityUtils call library methods by opaque single-letter names. writeSample calls trackOutput.c(length, parsableByteArray). readWrapper calls IObjectWrapper.Stub.l on the strong binder and then recycles the parcel. buildField calls builder.b(protobuf.a()) and returns builder.a(). Nobody reading these can tell what they do without looking up the types. I want each call to use the descriptive API name: sampleData, asInterface, withProperty and build. Nothing else about the helpers should change.

The risk is argument order. sampleData takes the byte array first and the length second, which is the reverse of the current c call, so I must swap them rather than just rename. The names only work if TrackOutput, IObjectWrapper.Stub, FieldDescriptor.Builder and AtProtobuf actually declare these methods. That probably means matching changes in those types, which I still need to check. Tests should confirm that writeSample passes the same bytes and length, that readWrapper still recycles the parcel, and that buildField returns a descriptor carrying the protobuf property.